The overview tab of the mutual fund home screen stops after the user's position, returns, key stats, risk metrics and similar funds. It does not show the fund's own details: the details card with values such as fees and custodian bank, the asset allocation, the top holdings with a "view more" for the rest, the prospectus and fund fact sheet buttons, news, and questions and answers. Investors need this information to judge a fund. The tab should show these sections, and the document buttons should open the matching PDFs.

Right now the binding class for the fund overview layout only exposes the recommendation layout, the key stats and risk-metric views, and the dividers between them. The fragment can only reach views that the binding holds. So even once the layout XML gains the details card, the allocation and holdings sections, the document buttons, and the news and question blocks, the fragment has no handle on any of them. That lack of handles is the core gap. I am adding fields for each of them and wiring them in the private constructor in the same style already used there: a plain findViewById for simple views, and a nested binding's bind for included layouts.

The included layouts are the fund details card (AssetFundsDetailLayoutBinding), the news block (LayoutAssetStockOverviewNewsBinding) and the question-and-answer block (LayoutStockIndexQuestionAnswerBinding). The details card binding has no static bind method today, so I have to add one there. It builds the six key/value rows, the container, shimmer, icon, title and subtitle from the included root. The plain views are two Groups (group_allocation, group_holdings), the allocation bar and legend as LinearLayouts, the holdings container, and the three text buttons: view more, prospectus and fact sheet. Keeping the allocation and holdings sections behind Groups lets the observer hide a whole section in one step when the fund has no data for it. The bar and legend stay as LinearLayouts and not RecyclerViews because the observer only inflates a handful of children.

Everything else lives in the fragment. It needs layout managers for the news and questions RecyclerViews. It needs click listeners on the three buttons, each keyed by index. It needs an observer on the fund's constant data that fills the card, builds the allocation and holdings rows, and stores the holdings list, prospectus and fact sheet URLs. It also has to implement the question-click callback. One edge case: the bound ids must exist in the layout XML. If an id is missing, findViewById returns null, and the nested bind or a later use will probably fail at runtime. The layout file needs a check for that.

The test should open the screen signed in and wait until the holdings container has three children. The fixture fund has four holdings, so three are listed and "view more" is visible. The test then checks that the first two key/value rows show "Free" and the custodian bank name, and that the legend has two entries. Last, it clicks the fact sheet button and checks that the PDF viewer starts with a URL ending in the fund's fact sheet path.